When the playlist is loaded several times in quick succession (for example, the user switches sessions or triggers a reload before the previous request finishes), an older request can complete after a newer one and overwrite the screen with stale programs or the wrong selected session. Only the most recently requested playlist should ever be displayed. Earlier in-flight loads should have no visible effect once a newer load has started, so the list and selection always match the latest request.

Today `loadPlaylist` disposes any pending `autoPlayTimer`, posts an empty loading state, and subscribes to the programs request. It does not keep the `Disposable` from that subscribe. So every call leaves its request running. Whichever request finishes last calls `showPlaylist` with its own captured `sessionId` and list. A slow earlier load can therefore overwrite the result of a later one. The loading state is reset each time, but nothing cancels the older subscriber.

I'll handle this the same way the class already handles the reload timer. I'll add a `playlistLoad` field that holds the latest subscription. `loadPlaylist` disposes it before starting a new request and stores the new one from `programs.subscribe`. I'm choosing dispose-on-restart over comparing session ids in the callback. A repeated load for the same session id would still race, and disposing also stops the outdated error path from calling `onPlaylistLoadError` for a request nobody wants any more. Loads can come in from different threads, so I'll make `loadPlaylist` and `showPlaylist` synchronized. Then swapping the field and applying a result can't interleave.

Edge cases: on the first call the field is null, so I need a null check. If a request completes synchronously, disposing it later does nothing. The old disposable stays in the field until the next load, which is fine. I should check whether the view model's cleanup should also dispose `playlistLoad`. A test should start two loads where the first emits after the second, and assert that only the second's programs and selection end up in the state. It should also check that an error from the first load is ignored.